In the PositionAddress_Api geocode parsing, the two parsed results are held in variables named jk and jk2. These names say nothing about what they hold, so the code that checks them and passes their coordinates to the callback is hard to read. They should be renamed to describe the first and second geocoded point, with behaviour left unchanged.

Right now getInfo(bean, 0) and getInfo(bean, 1) each run inside an async block that is awaited at once, and the results land in jk and jk2. If either one is null, callback.error() is called. Otherwise their x and y values go to callback.geoCodeLocation. The names jk and jk2 are unclear, so a reader has to trace back to the getInfo index to know which geocode each variable holds. I'll name them firstPoint and secondPoint to match indices 0 and 1. That also makes the x/y argument order in geoCodeLocation easy to check at a glance.

This is a pure rename of local variables inside one block. The sequential awaits stay as they are, and so does the rule that a response with only one geocode still ends in error(). The existing comments already describe both of those things.

No other code refers to these locals, so nothing else needs to change. I won't add a test for this rename. An existing test, if there is one, should still pass unchanged. It would cover that error() is called when either parse returns null, and that the four coordinates arrive in order: the first point's x and y, then the second point's x and y.